ChatErrorConsumer is declared to take nullable values, which does not match the non-null error consumer that RxJava completable observers expect. I want its shared instances usable directly as the error handler for socket sends, such as in CallStateAction, without type friction.

Right now ChatErrorConsumer implements RxConsumer<Any?> and overrides accept(o: Any?). Inside, a `when` on kind casts o to whatever that kind expects, and a mismatched value throws ClassCastException. RxJava never hands an error consumer a null; it always passes a Throwable. So the nullable parameter adds nothing. It probably also makes ChatErrorConsumer a poor fit for CallbackCompletableObserver, whose error consumer takes non-null values. CallStateAction now passes ChatErrorConsumer.CONSUMER_3 instead of SendErrorConsumer.INSTANCE, and the rewrite confirmation passes CONSUMER_1, so the declared type needs to match.

I'll narrow the type parameter and the accept parameter to Any and leave the per-kind branches alone. The alternative is a separate Throwable-only consumer. That would duplicate the fourteen shared instances, so I'm not doing it. A null can no longer reach the casts; Kotlin rejects it at the call boundary instead. Other callers that pass a possibly-null value, or that rely on RxConsumer<Any?>, still need a look. A test should check that a Throwable delivered through CallbackCompletableObserver reaches the right kind branch.